The shared alias file declares three type aliases that just rename standard coroutine and stdlib types: ExceptionHandlerEntry, LoadValue and UpdateChannel. They hide what the code actually works with. Callers should use the real types directly, and the aliases should be dropped so readers see familiar types.

Right now the file aliases ExceptionHandlerEntry to CoroutineExceptionHandler, LoadValue to IndexedValue<Any?> and UpdateChannel to SendChannel<Any?>. Each alias is a plain rename that adds nothing. TimedEmitter uses UpdateChannel for its channel and builds a LoadValue. BtcMapUtils.handleCoroutineException casts ExceptionHandlers.all to a list of ExceptionHandlerEntry. I delete these three aliases and leave the others in the file (RestrictedFrame, ContextFrame, ChainNode, UnsafeAccess) alone, since other code probably relies on them.

Type aliases vanish at compile time, so nothing changes at runtime. Each caller needs the real type, plus an import where it is missing. TimedEmitter needs SendChannel imported and must call IndexedValue directly. BtcMapUtils needs the CoroutineExceptionHandler import. The SendChannel import in this file becomes unused and goes. CoroutineExceptionHandler stays imported here, though I still need to check that something else in the file uses it. I should grep for any other users of the three names before removing them. A clean build is the real test.